The servlet base class decodes HTTP Basic authorization headers with the internal sun.misc BASE64 decoder. That class is unsupported and missing from modern JDKs, so the code won't compile or run there. Basic login parsing should keep working on current Java using the standard library.

Right now BaseServlet handles an Authorization header that starts with "BASIC". It takes the substring from index 6 and decodes it with a sun.misc.BASE64Decoder, held as a CharacterDecoder, by calling decodeBuffer. It then builds sLoginPair from the bytes and tokenizes out the user name and password. The sun.misc classes are the only blocker. The rest of the parsing can stay as it is. I'll switch to java.util.Base64. The new SecretStoreConnection in the web service providers already uses it for encoding, so the code base will be consistent.

There is a choice between getDecoder and getMimeDecoder. The basic decoder throws IllegalArgumentException on any character outside the alphabet. decodeBuffer was lenient about stray whitespace and line breaks. The MIME decoder ignores characters outside the alphabet, which keeps that tolerance for sloppy clients.

Malformed input is an open question. decodeBuffer threw IOException, but decode can throw IllegalArgumentException. I still need to check whether the surrounding catch handles that, or whether it needs widening. A test should decode a valid "user:pass" header. It should also cover one with embedded whitespace and one with invalid padding.